The click listener that opens the province picker for an education organization item stores what it captures in fields named `f$0`, `f$1` and `f$2`. From those names a reader cannot tell which one is the activity, which is the item and which is the view holder. The fields should have descriptive names, matching the cleanup of the other item listeners, so the code is easier to read. Behaviour must not change.

Right now `EducationOrganizationClickListener2` takes a `BaseActivity`, a `RecyclerView.ViewHolder` and an `EditEducationOrganizationItem` in its constructor. It stores them as `f$0`, `f$1` and `f$2`. The field order differs from the parameter order: `f$1` is the item and `f$2` is the holder, even though the holder is the second argument. `onClick` then copies them into locals and runs the Kotlin null checks. Because the names say nothing, that mismatch is easy to misread. I am renaming the fields to `activity`, `item` and `holder`. That matches how `WorkPresentCheckListener`, `InterestCheckedListener` and `EditItemClickListener` are being renamed alongside.

I am keeping the constructor signature and argument order exactly as they are, so callers stay untouched. I am only changing the assignments. I am also leaving the `checkNotNullParameter` message strings such as "$appCompatActivity" alone, because those are runtime text and not field names. The fields are public, so before finishing I still need to search the project for any outside reads of `f$0`/`f$1`/`f$2` on this class. A test can be simple: construct the listener and assert that `activity`, `item` and `holder` hold the objects that were passed in. In particular it should check that the holder does not end up in `item`.